Phone numbers matched in English text lose formatting that follows them. When the match ends in trailing whitespace such as a newline or tab, the reformatted number swallows it and joins words or lines. Tabs and newlines inside a number are also not stripped. Reformatted numbers should keep their surrounding layout.

Right now processMatch builds phoneNumber by splitting matcher.group(0) on a literal single space and joining the pieces, then strips parentheses and hyphens. A tab or newline caught by the regex therefore stays in the digit string. Even when it is stripped, any whitespace the match picks up at its end is thrown away, because the country-prefix branch returns only reformatPhone(phoneNumber). The replacement takes the place of the whole match, so that trailing separator disappears from the output.

I'll split on "\\s" so every whitespace character is removed from the number itself. In the reformat branch I'll append the tail of the original match past its trimmed length. That tail is the trailing whitespace, assuming the match has no leading whitespace, which the regex probably ensures but I should check. The other return paths in processMatch probably have the same problem and need a look. A test should run a number followed by a newline and one with a tab inside it, and assert both the digits and the preserved separator.